Several classes, including InventoryListItem, do null checks and null-safe equality through a helper with the unclear name ml.j_2 and cryptic methods f, a and e. Nobody can tell what these calls do at a glance. They should use the standard, recognizable Kotlin runtime checks everywhere, with unchanged behavior.

In InventoryListItem the constructor calls ml.j_2.f("inventoryItem", inventoryItem) before storing the item, because hashCode dereferences it. equals compares items with ml.j_2.a. Judging by the call sites, f is probably a not-null parameter check taking the name first, and a is a null-safe equality test. I want the well-known kotlin.jvm.internal.Intrinsics calls here: checkNotNullParameter, areEqual, and checkNotNullExpressionValue for the e variant. They say what they do, and the project probably already ships them with the Kotlin runtime. java.util.Objects would also read clearly, but Intrinsics most likely keeps the thrown exception and message closest to what the helper does now. That is an inference I still need to check against ml.j_2.

The easy mistake is argument order. The old f and e calls take the name first and the value second, while Intrinsics takes the value first, so each of those calls has to swap them. areEqual must still return true when both sides are null. The same swap applies in DialogClickListener, FullSmartSetState, PrepareLocationLineItemsInputData, InvoiceItem, OutOfStockItem, ViewCenterProvider and other callers, and each file needs the import. Tests should pin two things: a null inventoryItem still throws and names "inventoryItem", and equals still treats equal items at the same position as equal.